When a recycled comment voice button is bound to the clip that is already playing, it shows the idle icon instead of the playing animation, and tapping it acts as if nothing were playing. This happens with both the radio service and the audio manager. A button for the current clip should show the animation and act as playing; other buttons should still show idle.

Both bind methods set the id, then check in a try block whether this view's url is the one currently playing. If it is, they show the duration and start the `twolevelradio_anim` animation on `voicePic`. But `resetPlayState()` runs after the try/catch, at the very end. It probably restores the idle background and clears the playing flag, so it wipes out whatever the current-audio branch just set. A view bound to the active clip therefore always ends up looking and acting idle. The radio branch also never sets `playing`, so even without the reset its flag would be wrong.

I'll call `resetPlayState()` first in both methods, before the try, so every bind starts clean and the current-audio branch applies on top of it. In the radio path I'll also set `playing = true`. A null url from the service still throws when `equals` is called on it, and the catch only logs it. Because the reset now runs first, the view stays in a clean idle state in that case. A test should bind a view to the playing url and check the animation is running and `playing` is true, then bind to another url and check it is idle.